In the price-formatting code of ProfileMfgPostListAdapter2, the variable that holds the digits after the decimal point is named as if it held the part before it. Give it a name that matches what it holds, so readers are not misled. Displayed prices must not change.

The price formatting splits data.price into tokens. The first token goes into priseOriginal as the whole-number part. The second token is stored in a variable called beforeDecimalPoint and defaults to "00" when there is none. That second token is the fractional part, and the comment beside it even says "2 decimal digits". So the name says the opposite of what the value is. The following check, which drops the fraction when it equals "00" or "0" ignoring case, reads as if it tested the integer part, and that invites a wrong "fix" later.

I'll rename it to afterDecimalPoint and update both uses in the equals condition. The token order, the default and the comparisons stay the same, so "450.00" still shows "450" and "450.50" stays "450.50". The variable is local, so nothing outside this block needs touching. The priseOriginal misspelling could also be fixed, but I'm keeping this to the one misleading name. No test is needed beyond the existing display behaviour, since the rename changes no logic.